In the else branch of the overflow shrink procedure, the local that holds the next OverflowShrink value is named `Difference`. It is not a difference at all: it is the value about to be written back. The name should say that, so readers are not misled. Behaviour must not change.

In the else branch, the procedure reads OverflowShrink from the player's capability, falling back to a fresh PlayerVariables if the capability is missing. It adds 1, stores the sum in a local called `Difference`, and assigns that to capability.OverflowShrink inside ifPresent before syncing. The name suggests a delta, but the value is the full new counter. I want a name that reads as "the value being set", and `_setval` is probably the convention used elsewhere for this read-increment-write pattern. It is worth a quick check of the other branch and nearby procedures to keep them consistent.

This is only a rename. The local is captured by the ifPresent lambda, so it must stay effectively final, and a single assignment keeps it so. The arithmetic, the orElse fallback and the syncPlayerVariables call are untouched. Nothing outside this method refers to the local, so no other file needs editing. A test, if any, only needs to confirm that OverflowShrink still goes up by exactly one per call when the capability is present.